The VPN connect test's final step is too loose. When the user taps while connecting, it searches the started-service queue for any STOP intent and skips everything else. A stray extra service start, or one in the wrong order, would go unnoticed. The test should check exactly which service starts happen, and in what order, once consent has been given.

At the end of connectReportsKernelOutcomeAndDisconnectGoesIdle, the test clicks connectButton while the status reads "正在连接…". It then pops started services in a loop until one has the action "cn.melvetec.lgxw.vpn.STOP". That loop accepts any number of unrelated intents before STOP. It also fails with a null pointer rather than a clear assertion if STOP never comes. I want the queue pinned exactly. With consent already given, the pending queue should hold one start with no action, which is probably the earlier consent-driven start of RinmVpnService, followed directly by the STOP intent.

So I replace the loop with two ordered assertions. The first is that the next started service has a null action. The second is that the one after it has the STOP action. The existing checks that connectState is 0 and the status returns to "点击连接" stay as they are. I also update the Javadoc so it says that with consent already given, the tap sends the service STOP and returns to idle. No production code needs to change.